Once a pooled web view has been parked, it comes back from the pool with automatic image loading switched off. Pages opened in a recycled tab then show no images, even though the user has not paused loading. A reused view should load images again unless the user's paused setting says it should not.

When a web view is parked in SysWebPool, the cleanup path calls setLoadsImagesAutomatically(false), and the comment there says plainly that nothing in the reuse path turns images back on. The setup block that prepares a view for use sets the status flag, the cache mode, the JavaScript interface, the download listener and the chrome client. It never touches image loading, so a recycled view keeps the "off" it got while parked. That is the bug.

The fix is to set image loading in that same setup block, using the user's preference: enable images when SettingsCache.getInstance().isPaused() is false. A hard-coded true would override a paused setting, so I read the cached value. I still need to check that this setup path runs for both fresh and recycled views, and that isPaused() is the right flag for "don't load images". The parking comment needs to change to say that the reuse path now turns images back on. A test should park a view and reuse it. With the pause setting off, image loading should be enabled. With it on, image loading should stay disabled.